Deleting a complaint from the list sometimes removes the wrong row, or crashes, when the list has changed between the tap and the server's reply. Examples are two quick deletes, or a refresh in between. Also, the loading indicator can stay on screen forever when the server answers with no body. Deletion should remove exactly the tapped item, and the indicator should always go away.

Today the click handler passes the bound `position` into `Delete`, and the success callback calls `dataBeanList.remove(position)`. By the time the async response arrives, that index may point at a different row, or past the end of the list. That happens if another delete finished first or the list was reloaded. So the wrong item is dropped, or an index exception is thrown. `hud.dismiss()` also sits inside the non-null-content branch, so a null body leaves the spinner showing. And `hud` is a field that `inithub()` probably reassigns, so a second delete started meanwhile would make the first callback dismiss the wrong HUD.

My fix is to capture the data bean and the current HUD in final locals at the moment `Delete` starts. Then I remove by object rather than index, and dismiss the captured HUD on both success and failure, outside the null check. Removing by object is a no-op if the item is already gone. That relies on `DataBean`'s equality, probably reference equality, which is what I want here. A test should fire two overlapping deletes and check that each removes its own bean. It should also check that a null success body still dismisses the HUD.